Field names still carry opaque numeric suffixes. The script frame's widget field is `widget6531` and the chat X offset is `offset6438`, while other code refers to the same value under other names. Give these fields one readable, consistent name everywhere so the code is easier to read and all uses agree.

In pushStringParam, the current frame's widget is read through `frame.widget6531`. The pending-column hit test in the mouse handling compares mouseX against `ChatXOffset.offset6438 * -1605009345`. The same chat offset is written as `ChatXOffset.value` where the tooltip box position is stored, and read that way in flushPendingRegion. The chat panel renderer already calls it `ChatXOffset.xOffset`. So one field goes by three names, which makes it hard to tell whether these sites share state. I am settling on `xOffset`, since the renderer already uses it, and on a plain `widget` for the frame field. This is a pure rename. The multiplier constants, comparisons and the hitIndex logic all stay exactly as they are.

The declarations in ScriptFrame and ChatXOffset need the matching rename, and every other reader and writer has to move with them. A project-wide search for `widget6531`, `offset6438` and `ChatXOffset.value` is the check. The test is that the project compiles and that menu hit-testing and script string pushes behave exactly as before.